The defect checklist adapter uses variable names that do not say what they hold. The field `defectData` actually holds the current row's checklist entry, not defect data. The array `payloadSplit` holds the dot-separated parts of that entry's id, not a payload. Anyone reading `getView` has to work out what these names mean. The same kind of tidy-up is going on across the other list adapters. The wanted outcome is names in this adapter that describe their contents, with no change to how rows are shown or checked.

Today `getView` inflates or reuses the row view and stores `getDefectItem(position)` into the field `defectData`. It sets the title text, using an empty string when the title is null. It then splits the entry's id on dots into `payloadSplit` and compares the first part with the "UserID" stored in the "UserData" shared preferences. When they match, the checkbox is forced checked after the listener and tag are attached. Otherwise the checkbox takes the entry's own `checked` value.

The trouble is purely the naming. `defectData` suggests defect payload, but the field holds one `CheckListEntry` for the row being bound. `payloadSplit` suggests parsing some payload, but it holds the id's segments. I am renaming them to `rowEntry` and `idParts`.

I am keeping the field as a field rather than turning it into a local variable, even though the code suggests it is only used per row. I have not checked whether anything else in the class or elsewhere reads it, so that needs a look before narrowing its scope. A rename keeps behaviour identical, which matches the other adapters getting the same treatment: `_tasks` becomes `tasks`, `mView` becomes `view`, and `intent1` becomes `intent`.

The field is package-private, so I have to search the package for any outside reference to `defectData` and update it. The existing comments about the id prefix and about setting the tag before `setChecked` still hold, and I leave them untouched.

Nothing observable changes, so a test should pin down the current behaviour. A row whose id prefix matches the stored UserID shows checked and marks its entry checked. Other rows reflect their stored `checked` value. A null title shows empty text.